Sharing the debug log from the settings screen breaks on Android 7 and later. When the log zip has been written, the share intent hands other apps a file:// uri pointing at it. Newer Android versions do not allow that kind of uri to leave the app, so the log cannot be attached to an email or message. The zip should be shared as a content uri that the receiving app is allowed to read. A settings test should also check the hidden five-tap toggle on the version entry that turns logging off and on.

In PreferenceFragment, the share-log preference builds a send intent and gives it a subject. It sets exactly one of EXTRA_STREAM or EXTRA_TEXT, depending on whether the zip was written. Then it starts a chooser. For the stream it currently passes Uri.parse("file://" + f.getPath()). From Android 7 on, a file:// uri that is exposed outside the app is rejected, so the share fails whenever the zip exists. The EXTRA_TEXT fallback, which carries the device info, is not affected.

The fix is to run the zip through the FileProvider. I get the uri with FileProvider.getUriForFile, using the fragment's context and the authority held in R.string.file_provider, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The intent itself carries the flag. The chooser wraps it, and that should pass the grant on. Loosening the strict-mode VM policy would be the other option, but it only hides the problem and the receiver still cannot read the file. The provider has to be declared in the manifest with that authority, and its paths have to cover the directory the zip is written to. I still need to confirm both, or getUriForFile will throw.

The test builds SettingsActivity and finds the fragment at R.id.content. It clicks the version preference five times and asserts that logging is off, then five more times and asserts it is back on. It writes a log line through WeatherApplication.log so a zip exists, then clicks share-log. It uses waitForStart to catch the chooser and pulls out the wrapped EXTRA_INTENT. The assertions are that the EXTRA_STREAM uri has the "content" scheme and that its authority is the file_provider string. This pins down exactly the regression: a file:// scheme there would fail.